The gauze log report takes its CPU info from the base SDK's helper, whose cryptic method returns ABIs and core count separated by a semicolon. The face module's own reports name the processor differently. The gauze report should send CPU info in the face module's format, so its events match the module's other reports.

Right now the DiFaceGauzeLogReport constructor fills cpuInfo from com.didichuxing.dfbasesdk.utils.SystemUtils.c(). That method is opaque and joins Build.SUPPORTED_ABIS with commas, then appends ";" and availableProcessors(). The face module's own SystemUtils is what DiFaceDetectView is moving to for brightness and volume. I am giving that class getCpuInfo(), which uses the same ABI join but a "/" before the core count, as the log reports name it. Switching the import and the call keeps this class on one utility owner instead of reaching into the base SDK for a single, oddly named method.

The cpuInfo assignment sits before the try that guards the later fields, so it is not covered by that try. Construction still probably cannot fail here, since both calls are plain platform reads. Consumers that parse the old ";" separator probably need a check. A test should pin cpuInfo to the comma-joined ABIs, then "/", then the processor count.